The pager listener in the inspirations screen implements a support-library interface named only `cl`, with methods `a`, `f` and `g`, and moves the pager through a call named `a`. These names are unclear, so the code is hard to read. It also does not line up with the documented `ViewPager` page-change API that the rest of the project is moving to. The listener should use the standard callback and pager method names, with no change in behaviour: the selected inspiration, the texts, the star icon and the wrap-around at either end must all work as they do today.

Today `InspirationsPageListener` implements `android.support.v4.view.cl`. Its `f(int)` takes the selected index directly. It sets `fragment.currentInspiration` from the adapter, pushes that to `FlightmodeMainActivity`, refreshes the texts, sets the fave star from `AppPreferences.containsInspiration`, and records `currentPage`. Its `g(int)` acts once the scroll state reaches 0, and its `a(...)` is empty. `g` computes `lastPage` as the count minus 1. If the pager settles on `lastPage` it jumps to 1 without animation, and if it settles on 0 it jumps to `lastPage-1`. With 5 pages, that is 4 to 1 and 0 to 3.

I am mapping these onto `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The pager calls become `setCurrentItem(int, boolean)`, keeping `false` so the jump is instant. I could leave the terse names and only document them. That would keep the class tied to names that mean nothing to readers, and it would break as soon as the pager and indicator code use the public interface. So I rename in place and keep every body as it is. The comment that mentions `pager.a` needs updating to match.

This cannot land alone. The details-page listener, the tab `PageChangeListener`, the circle indicator, the autoplay step, and the place in `InspirationsFragment` that registers this listener all use the same short names. The registration should become `addOnPageChangeListener`. Other callers of the pager probably need a look too.

A test should check two things. First, with 5 pages, settling idle on page 4 moves to 1 and settling on page 0 moves to 3, both without animation. Second, selecting a page updates `currentInspiration`, the activity, the star icon and `currentPage`.